The client DAO is written against types and methods with unclear one- or two-letter names: q_2, t_2, f_2, g_2, a_2, T, i, w, l, C and b. Nobody can tell from reading it which call binds a null, which runs the update, or which releases a query. That makes the null-versus-value binding rules and the release-in-finally guarantees hard to review and easy to break. I want ClientDaoImpl to use the standard Room and SQLite API names throughout. Its queries, bindings, transactions and LiveData table lists should behave exactly as they do now.

Today ClientDaoImpl holds a q_2 as its database. Its write methods acquire an f_2 statement and bind arguments with T for null, i for strings and w for longs, then run it with l. They wrap that in beginTransaction, setTransactionSuccessful and endTransaction, and the outer finally gives the statement back. Its read methods build a t_2 through t_2.j(count, sql) and open a cursor with g_2.r. They look up columns with a_2.i, then close the cursor and call C on the statement in a finally block. The LiveData methods pass a table list and a callable to getInvalidationTracker().b. The structure is sound, but the names hide what each step does.

From how they are used, these map onto RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The short calls correspond to bindNull, bindString, bindLong, executeUpdateDelete, release, getColumnIndexOrThrow and createLiveData. I am renaming in place rather than wrapping the short names in helpers. Helpers would leave two vocabularies in the file. Keeping the calls inline preserves the existing shape: binding happens before the transaction, assertNotSuspendingTransaction sits just before the cursor opens, and the nested finally blocks stay where they are.

Argument order needs care. t_2.j takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every query's count must still match its placeholders: 1 for the name and id lookups, and 0 for the unfiltered and type-filtered lists. DBUtil.query gets explicit false and null for its last two parameters. I am assuming that is what g_2.r did with its two arguments, so it probably keeps behaviour, but I want to confirm it. The null branches must stay intact. prefix, name, dob, designation, the phones, mail, address, notes, age, type and clientType are bound with bindNull when null. The primitive clientID is always bound with bindLong. In updateById the clientID still fills placeholder 12.

Two LiveData methods change their callable. getAllClients and getLeads now use ClientListCallable, which getProspects already uses; before, they used ClientListQuery and LeadsQuery. That only holds if those classes map rows identically and release the statement the same way. I need to check that before relying on it, and check whether either class is still used elsewhere afterwards. getCustomers keeps ClientFilteredListCallable, and getClientById and getClientIdFromNameLiveData keep their own callables. Every table list stays as just client_table.

The same rename touches other files. PolicyDaoImpl, AddressDaoImpl and the schema delegate move to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and SupportSQLiteDatabase too. ClientInsertionAdapter and EntityUpdateBinder are built from the database, so their constructors must accept RoomDatabase. The prepared-statement holders must return SupportSQLiteStatement from acquire. Some callers in PolicyDaoImpl still use T, i and w on the renamed types, and a comment there still names T() and i(). Those spots need a look so the build compiles against one API.

Tests should cover each query and update path. updateById should store nulls and values correctly across all eleven nullable columns plus clientID. findClientFromName and getClientIdFromName should return the right result for a found name and for a missing one. getClientTypeById should return the stored type. Each LiveData method should re-emit after a write to client_table. getLeads, getProspects and getCustomers should filter on type 1, 2 and 3 respectively. getAllClients should stay ordered by clientID descending.